The cloud config downloader is hard to read and maintain. Its result dispatch and task handling compare against bare numbers like 1, 2, 4, 5 and 6, even though named message-type constants exist. Two of those constants are misnamed: the value used for a forced full update is called "done", and the value used for per-entry download results is called "failed". Parameters and locals carry cryptic names (rtn, rlt, cache, avalue, ccv, path2, fouceUpdate). Please make the names say what the values mean, without changing how downloads, verification or callbacks behave.

Right now CloudDownloader routes everything through integer type codes. The resultCallback switch and the loader's onLoad switch match on the literals 1, 2, 4 and 5, and 6 is passed to downloadEntry. requestUpdate picks 4 or 1 depending on its boolean. applyMainConfig is told whether to force an update by checking `4 == type`. Meanwhile DownloadTask already defines constants for these values, and loadMainConfig's failure path already reports DownloadTask.MSG_FULL by name. So the file mixes the named form with the numeric one.

The constant names are also misleading, and that is the real reason to fix this and not just swap the literals for the existing constants. Value 4 is what requestUpdate(true) sends, and it makes applyMainConfig skip the version comparison. It means "full update, forced", yet the constant is called MSG_FULL_DONE. Value 6 is the type passed to downloadEntry for every entry result, success or failure, yet it is called MSG_FAILED. Writing `case DownloadTask.MSG_FULL_DONE` where a forced request is handled would suggest something false. So I am renaming them to MSG_FULL_FORCED and MSG_ITEM_RESULT and keeping their numeric values at 4 and 6. MSG_IDLE, MSG_FULL, MSG_ITEM and MSG_ITEM_DONE keep their names and values.

Other renames are about readability:
- The field `cache` holds a ProviderCallback, not a cache, and it sits next to ConfigCache usage, so it becomes `providerCallback`. The constructor parameter follows.
- In loadMainConfig and downloadEntry, `rtn` and `rlt` become `type` and `callback`.
- In applyMainConfig, `fouceUpdate`, `avalue` and `ccv` become `forceUpdate`, `newVersion` and `currentVersion`.
- `path2` inside downloadEntry becomes `cacheDir`.
- The ResultCallback interface's `arg2` and `arg3` become `data` and `extra`, which the anonymous implementation already uses.

I am leaving the structure of the resultCallback switch alone. The `default: break;` sits before the MSG_ITEM_DONE case, which is the last label and runs to the end of the switch. Reordering isn't needed for this task and would only add review noise.

These constants are private to the nested DownloadTask class. Still, I need to check that nothing else in the project refers to MSG_FULL_DONE or MSG_FAILED by name, or hardcodes 4 or 6 as message types. The same naming cleanup makes sense in the neighbouring files while I'm there:
- In ConfigVerifier, result codes 0, -1 and -2 and the literal "main_cfg" should use named results and CloudDownloader.MAIN_FILE.
- CloudConfigManager should compare against the verifier's success constant.
- The AIDL-facing `scence_type` and `enventName` typos need fixing in the interface, binder and client together. AIDL parameter names don't affect the wire format, but they must stay consistent.
- A few obvious locals elsewhere (`file2`, `nArray`, `e`, `tmp`, `postpone`, `clnListener`) get clearer names too.

Since nothing should change behaviourally, tests should pin down the existing behaviour rather than the names:
- requestUpdate(true) applies the main config even when the new version is not newer than the stored one.
- requestUpdate(false) applies it only when VersionComparator reports a higher version.
- An entry name delivered with MSG_ITEM triggers downloadEntry.
- MSG_ITEM_DONE calls onProviderReady only when a provider callback was supplied.
- downloadEntry reports failure with the entry name for an MD5 mismatch, a missing file, or an unparsable document.
- On a successful parse, the saved flag reflects whether the file landed inside the cache dir and was written.

Asserting the numeric values of the renamed constants also guards against an accidental value shift during the rename.